Several composables in this class, the history item rows and their action, check-area and inner boxes, reach straight into the composer's internal state when they emit layout nodes. They read its applier, read its inserting flag, and reset a flag by assigning to it. The composer is moving that state behind its own accessors, so these call sites must stop touching its fields. Otherwise they stop compiling, or they drift out of step with how the composer tracks itself. Each history item should still build and reuse its nodes exactly as it does today.

Every node emission in HistoryItemKt2 follows the same inline pattern. It checks that `composer2.a_5` is a `b0.d_2`, and if not it calls `a2.b_2.u0()` and throws. It then calls `composer2.r()` and branches on `composer2.L`: true means create a node with `H(nodeFactory)`, false means reuse one with `y()`. Finally it sets `composer2.x = false` before the measure policy, density and other setters run. The box, the row, the actions container, the check area and the inner box all repeat this. Three of the five reads and writes go directly to composer fields whose names are unclear.

The composer now offers `u()`, `l()` and `t()` for these three operations. Other files with the identical pattern, such as EquationItemKt, SelectionComponents and HistoryItemComponentKt, move to them at the same time, so this class has to follow. Left alone, it is the one place still depending on the fields. If they become inaccessible it breaks the build. If they stay reachable but are no longer the source of truth, it quietly works on stale state. I read `u()` as the applier getter and `l()` as the inserting check, and I take `t()` to be the operation that replaces the direct `x = false` store. I still need to confirm in the composer that `t()` only clears that flag and has no further side effect at this point in node emission.

I could widen the fields' visibility again and leave the call sites alone. That undoes the reason for the accessors, and this class would be the odd one out next to its siblings. I could also pull the whole check/r/branch/reset sequence into one shared helper, since it appears five times in this class alone. That is a larger restructuring across many files and would change the shape of every emission site. For now I keep each site inline and swap only the three member accesses, so the control flow stays line-for-line the same: `r()` still comes before the branch, and the reset still comes before the setters.

There are ordering cases to keep. `u()` has to be called where `a_5` was read, before `r()`, so a wrong applier still ends in `u0()` and the throw. `l()` has to be evaluated after `r()`, just as `L` was, because the inserting state matters at that moment. The reset through `t()` must still happen before `ab.p_2.l` or the materialized-content lambdas run, because those setters probably depend on the flag being cleared. The nested emissions for actions, check area and inner box each need their own reset, and each keeps one.

Beyond this class, I have to find every remaining `.a_5`, `.L` and `.x = false` on a composer across the project. The other history and selection components are handled, but more files take part in this change, and any site that is missed keeps the old coupling. I also want to check the composer itself, to make sure the fields are no longer written from outside and that the getters return the same values.

For tests, I want a history item composed from scratch, where every node goes through `H(nodeFactory)`, and then recomposed so the reuse path through `y()` runs. Both passes should give the same layout tree: the box, the row, the action buttons, and the check area with its inner box when visible. Another test should keep the mismatched-applier branch ending in the throw instead of emitting a node.